Several local variable names in the binary/hex editor read wrongly and slow down anyone maintaining it. One is misspelled ("rowIndeices"). One says "modified" for what is really whether editing began. One is called "offs" though it holds an end position, and one is called "mod" though it is a required capacity. Menus are named "menu" and "menu2". These should be named for what they hold, with no change in behaviour.

In the table's editCellAt override, the boolean that super.editCellAt returns tells whether a cell editor started. It is used to decide whether to select the editor text, and it is then returned. It does not say whether anything changed, so I am calling it editing. In the selection-gathering method, rowIndeices is a typo. I am renaming it to rowIndices so it sits alongside colIndices. Its three uses are the null check, the length bound and the model.getIndex call, and all must change together. The loop still keeps only indices from 0 up to, but not including, model.getLength().

The other files need the same kind of cleanup. In Command's length calculation, offs is really the largest end, so I am naming it end. In HexModel.ensureCapacity, mod becomes capacity, which means updating the @param tag and the growth comment too. In HexEdit, menu and menu2 become file and edit, and the BigInteger i becomes val. I am renaming rather than adding comments because the names are what mislead. Each rename stays inside one method, so the compiler catches any use I miss. No behaviour changes, so no new test is needed. Existing undo, selection and editing tests should still pass.